When the job application profile row is recycled in the list, binding a new model can fire the previous row's send-profile callback with the new model's value. The old job's preference gets silently changed. Binding should only reflect the model's state and never trigger a callback.

In the bind path I set binding.sendProfileSwitch.isChecked from sendProfileWithApplication and only then attach a fresh OnCheckedChangeListener. The comment claims this ordering protects against stale listeners, but it doesn't. A recycled holder's switch still carries the listener from the model it last showed. Setting isChecked to a different value fires that old listener, so the previous model's onSendProfileWithApplication receives this model's value. The ordering only helps the new listener, which wasn't attached yet anyway.

The fix is to clear the listener with null before assigning isChecked, then attach the new one. I'll correct the comment to match. I could move listener cleanup into unbind, but clearing in bind before assigning isChecked covers every path, whatever unbind does. The sendProfileInfoMessage text is untouched. A test should bind model A, rebind the same holder with model B at the opposite value, and assert that A's callback never fires. It should also check that a real user toggle still reaches B's callback.